When the widget bitmap is saved to a file and writing or flushing fails, the output stream is never closed. Each failure leaks an open file handle. The stream should be released on every path, whether the save succeeds or fails, and the current return and logging behaviour should stay as it is.

Right now the save method wraps a `FileOutputStream` in a `BufferedOutputStream`. It calls `bitmap.compress` with PNG, then calls `flush()` and `close()` by hand. If `flush()` throws an `IOException`, control jumps to the catch block and `close()` never runs, so the descriptor stays open. The same happens if `compress` throws an unchecked exception. I'll move the stream into a try-with-resources header so that closing is guaranteed. That is less code than a finally block with a null check and a nested try around `close()`.

The outer catch still receives any `IOException`, including one from the implicit close, and logs it as before. On success `file` is still returned. I'll keep the explicit `flush()`; it is redundant but harmless. A test should make `flush()` fail and assert that the underlying stream ends up closed. It should also confirm that a normal save still returns the file.